Several view lookups in the brand main fragment pass bare numeric resource IDs instead of named `R` references. Examples are the nested scroll view and the empty view inside the brand empty-bg stub. These literals are unreadable, and they break quietly when resource IDs are regenerated. They should be named references so the code stays correct and understandable.

Right now `mNestedScrollView` is looked up with a literal integer. The empty view in the empty-state path also passes a literal integer to `ViewUtils3.findViewByIdOrStub`, while the stub ID beside it already uses `R.id.view_stub_brand_empty_bg`. These IDs are assigned at build time, so a hard-coded value can point to the wrong view, or to nothing, after any resource change. With the empty view, a null result just makes the method return early. That would hide the failure instead of crashing.

I'm replacing the literals with `R.id.nested_scroll_view` and `R.id.empty_view_2`. The names need to match the IDs in the layouts, which I still have to check. Other fragments and views get the same cleanup, so this is consistent with them. Behaviour should not change. A test should inflate the fragment and assert that both the scroll view and the empty view resolve to non-null views of the expected kind.